Locally edited work assignments do not yet reliably reach the backend. After the earlier sync step for an assignment finishes, the assignment stored on the device should be sent on. If it has never been on the server (no version), it should be created. Otherwise it should be updated by its id. Machine entries on the assignment that have no version yet should go up without their ids. The caller's completion callback should fire as it does today, so changes made offline are not lost and the sync flow keeps reporting its outcome.

Right now `UpdateAssignmentCallback` only handles the response from creating an assignment. It reads everything it needs from an `UpdateAssignmentAction`. On error it clears the pending upload under the copy's reference id. On success it uses dbAssignment's reference id, writes the returned assignment through `WorkAssignmentCollection.updateAssignment` and calls `action.finished` with null. Nothing in this file decides whether a stored assignment should be created or updated, or actually sends it.

I want the sending step to be a callable object that carries the handler, `dbAssignment`, `copy` and `finished`. The response callbacks can then keep a reference to it and reach those fields directly, instead of needing a separate action type. So I rename the existing create-response class to `UpdateAssignmentCreateCallback`, point it at the new holder, and reuse the `UpdateAssignmentCallback` name for the dispatcher. The dispatcher is a `(Throwable?) -> Unit`, so it can be chained after a step that reports that way. It does not read the throwable, so whether a failure there should stop the upload still needs a look.

A null version goes to `workAssignmentsV2_CreateWorkAssignmentByrequest` via `toUnmanaged().toCreateRequest()`. Any other version goes to the update endpoint with `dbAssignment.id`. Working on the unmanaged copy matters because `toCreateRequest` clears the contact id on the object it is given. Clearing ids on unversioned assigned machines should likewise not touch the stored object. For the update, the unmanaged assignment is converted into the API `WorkAssignment` by round-tripping it through `transformGson`. I still have to check imports for `ZuehlkeDataHandler`, `transformGson` and `toCreateRequest`. I also have to check that `UpdateAssignmentResultCallback` accepts this holder and that any callers built around the old action are updated.

Tests should pin down four things. A null version calls only the create endpoint, and any other version calls only the update endpoint with the right id. Machines without a version are sent with a null id while versioned ones keep theirs. The stored assignment is not mutated. The create path still calls `finished` on success.